Several Robolectric test classes each carry their own private copy of the same helpers: granting the MANAGE_EXTERNAL_STORAGE permission, and finding a view in a dialog by its text. The copies have drifted. One handles QMUI's trailing zero-width space in dialog titles and the others do not. In the dynamic wallpaper test, the lookup uses Android's findViewsWithText, whose matching differs from the other copies. The tests should share one consistent version so that dialog button lookups behave the same everywhere.

Right now DynamicWallpaperTest has a private grantStorage that grants MANAGE_EXTERNAL_STORAGE through RuntimeEnvironment. It also has a dialogButton(text) that calls findViewsWithText on the latest dialog's decor view and returns the first hit. StaticWallpaperTest and DailyAndCollectionTest each define their own withText walker and, in the daily test's case, its own grantStorage as well. The walkers are not equal. The static-wallpaper one strips "\u200B" before comparing, because QMUI's dialog title ends in a zero-width space. The daily one compares exactly, and dialogButton relies on findViewsWithText. Since all three classes already extend AppTestSupport, that base class is the natural home: a protected static grantStorage and a protected static withText(View, String) that strips the zero-width space and recurses through ViewGroups.

In this class I drop both private helpers and the now-unused RuntimeEnvironment import. The "否" click becomes withText on the latest dialog's decor view, which matches how the daily test already clicks "是". One edge case is that withText returns null instead of throwing IndexOutOfBounds when nothing matches. A failure then shows up as an NPE on performClick, which is good enough for a test. The other test classes lose their copies and inline the permission string where they still assert on it. The existing assertions still pin the behaviour: the dialog closes after "否" and the server sees zero requests.